The search recommend screen misbehaves in several small ways. When a load-more returns no songs, the whole list is replaced by the "no contents" empty state, although items are already on screen. The top ad banner can be torn down when an unrelated row scrolls off. A fast first response can be covered by the loading spinner. After the view is recreated, new requests stop working. The list should keep loaded content, keep the ad alive while visible, and load reliably every time.

In onViewCreated, loadList(true) is called before loadingView.loading(). If the first response arrives before loading() runs, loading() is shown on top of finished content. I'll call loading() first, then loadList. The detach listener in onChildViewDetachedFromWindow looks up the holder at adapter position 0 and destroys its ad. It never checks whether the view being detached is that holder's itemView, so any child leaving the window kills a banner that is still visible. Comparing it.itemView against the passed view by identity fixes this. In the result handler, null or empty songs always go to the empty-retry branch, even for load-more. That branch should only run when isRefresh is true or searchRecommendAdapter.data is empty, so an empty page leaves the loaded list alone. The comment there needs rewording to match. The load-more end state still needs a look, to see whether the adapter has to be told there is no more data.

onDestroyView calls disposables.dispose(). Dispose is permanent: the fragment instance outlives its view, so after the view is recreated anything added to that composite is disposed at once and requests silently die. clear() cancels pending work but keeps the container usable. Tests should cover: an empty load-more with items present keeps them; an empty refresh shows the empty state; detaching a non-ad child leaves the ad alone; and loading works after the view is recreated.